The dashboard still parses today's punches ("TodaysPunchDataListNEWList") into the old TodayPunchModel, while the attendance screens work with TimelogDataModel. The dashboard should use that same model, so punch data is handled and shown the same way throughout the app.

Today DashFragment reads the JSON reply. When the "TodaysPunchDataListNEWList" array is not empty, it builds a Gson TypeToken for List<TodayPunchModel?> and deserializes the array into todayPunchModelList. The attendance code, meaning AttendancelogModel and the new attendance tab, now works with TimelogDataModel. The separate type token class for the dashboard list is also moving to List<TimelogDataModel>. If the fragment keeps TodayPunchModel, there are two models for the same punch records, and the two declared types no longer agree. The simplest fix is to change the import and the TypeToken/fromJson type parameters in place. I am keeping the inline anonymous TypeToken and not switching to the named token class, to keep the edit small.

The risk is in the field names. Gson maps by name, so TimelogDataModel probably needs fields matching the keys in that array. If a field has no matching key, it comes back null quietly rather than throwing. Whatever later reads todayPunchModelList, such as an adapter or a chart, needs a look to confirm it uses properties that exist on TimelogDataModel. A test should feed a sample TodaysPunchDataListNEWList and check that the parsed items have the expected punch values filled in.